Paged queries on PrpPheadCovernote return the wrong rows. Each page is cut from unsorted data and only sorted by EndorseNo afterwards, so pages overlap or skip records. Also, a failure in the transactional method is swallowed after rollback, so callers think it succeeded. Both need fixing.

The paging query wraps the filtered select in Oracle's RowNum window. The inner select has no ordering, so RowNum is assigned in whatever order the database returns rows. The outer Order By EndorseNo DESC only sorts the slice between intStartNum and intEndNum after it has been cut. That means each page is an arbitrary subset. The fix is to put Order By EndorseNo DESC inside the innermost subquery, before RowNum is applied, so the window is taken over the sorted set. I keep the outer ordering too; it is harmless and keeps the result order explicit. EndorseNo may not be unique, and if it isn't, ties could still shuffle between pages. A test should page through a known set and check there are no duplicates or gaps, with descending EndorseNo across pages.

Separately, the catch block around the transaction calls dbpool.rollbackTransaction() and then silently continues. I rethrow e after the rollback so the caller sees the failure. The finally block still closes the pool. The method probably already declares throws Exception, but I need to confirm that compiles, and callers that relied on silent failure need a look. A test should force an exception and assert that it propagates and the rollback happens.